The Wi-Fi connect coroutine body calls an opaquely named helper, OO00O00.o0ooO000, to check the resumed result, and it implements a raw Function2. Readers cannot tell what the call does. It should use the standard Kotlin library calls and a typed Function2 so it reads clearly and matches the sibling coroutine classes.

ConnectSuspend.invokeSuspend starts by passing its incoming result object to OO00O00.o0ooO000, then goes on to read $password with TextUtils.isEmpty. Given where it sits at the top of a SuspendLambda body, that call is probably the result-failure check Kotlin emits at the start of invokeSuspend. I want to replace it with ResultKt.throwOnFailure, which makes the intent obvious. I'm choosing the real library entry point over keeping the unclear helper and adding a comment, because the comment would be the only thing explaining it. I also want the class to implement Function2<Object, Object, Object> instead of the raw interface.

The same substitution applies to the remove, disconnect and connect-info suspend classes and to the other coroutine classes. The import of app.plugin.apk.OO00O00 goes away here. A test should confirm that a failed Result passed into invokeSuspend still throws before any Wi-Fi work runs, and that a normal value falls through to the connect path.